When the advertising-id lookup fails, the app still runs its id-change check with the placeholder id. Any stored id then counts as different, so local data is wiped and the placeholder is saved as the device's id. A failed lookup should leave local data and the stored id alone, because wiping on a transient failure loses user data.

Right now initialize's lookup thread calls doWithUDIDchange in a finally block, so it runs whether or not the lookup succeeded. On failure, IDFA still holds the placeholder. doWithUDIDchange compares that placeholder with IDFA_NOW_RESERVE and wipes when they differ, then stores the placeholder in its own finally. The next successful start then sees a real id that differs from the placeholder and probably wipes again. I will move the call into the try, right after IDFA=id, so only a lookup that returns an id reaches the comparison. I prefer this to a placeholder check inside doWithUDIDchange because the failure is already known at the call site. The catch will now also log an exception thrown by doWithUDIDchange itself. The javadoc needs rewording.

In the test, setUp waits for the " IDFA " log before joining any doWithUDIDchange thread. A failed lookup probably no longer produces that line, so the wait must also end on "idfa error". A test should check that after the failed lookup IDFA_NOW_RESERVE holds nothing. "MYNOFOUND!" is probably the missing-key value.